The selection-row binding for Alriro items does not fit the shared data-binding contract. Its click callback comes from a stray package, and its inverse listener for the check box does not use the expected callback name. It also cannot accept its variables through the generic setVariable route. The binding should build against the common callbacks and let adapters set its model, selected state, view model and index by variable id.

Today this binding imports ClickHandler from a standalone callback package, and the other bindings pull it from several differently named packages. The inverse listener that writes the check box state back to the model overrides a method named a(), not onChange(). With neither a matching interface nor the expected method name, the class probably doesn't compile against the shared callbacks. It also has no setVariable override, so generic code that sets variables by id has nothing to dispatch to here. I'm moving the import to app.databinding.Callbacks.ClickHandler and renaming the listener method to onChange. The body stays the same, so a null model or a null isChecked still keeps the change local.

For setVariable I'll follow the usual generated form. Id 35 sets the selected Alriro model, 47 sets selected, 62 sets the view model and 64 sets the index. Any other id returns false. The casts assume callers pass the right type. The sibling bindings get the same treatment with their own ids. A test should confirm each id reaches its setter, that an unknown id returns false, and that toggling the check box with a bound model updates isChecked.